In the SKU option click listener, the selected value taken from the clicked view's tag is held in a variable called `str`. The name says nothing about what it holds, which makes the selection and change-notification logic harder to read. Give it a name that reflects its meaning, with no change in behaviour.

In `SKUMetaClickListener.onClick`, the code first clears the selected state on every TextView in `owner.valueViews`. It then reads the clicked view's tag as a String called `str`. It uses that string to find the matching view, mark it selected and store it in `owner.selectedView`. Finally, when both `owner.changeListener` and `owner.meta` are non-null, it passes the string to `onSkuChanged` together with `owner.meta.getMeta()`. The string is the SKU value the user picked, but `str` only states its type. I want to rename it to `value`, which matches how it is passed alongside the meta in `onSkuChanged`.

This is a pure local rename. It has three uses within the method and nothing outside depends on the name. The lookup, selection state, null checks and listener call all stay as they are, so existing behaviour and any tests should be unaffected. No new test is needed beyond confirming that the code still compiles.